Two failures in the DFU upgrade flow need fixing. A fast-mode upgrade over a slow link fails before the image is fully sent: streaming takes longer than the step and write timeouts, which expire while packets are still being acknowledged. Separately, cancelling an upgrade after the device has reconnected at its DFU-mode address leaves that link open. Only the original connection is dropped, so the board stays connected.

A long but progressing transfer should finish, and a cancel at any stage should close every connection the upgrade opened. The board tests should cover both cases.

Today EasyDfu2's completion handler disconnects only bleRemoteDevice when the task result carries an error, and abort is one such error. The upgrade later reconnects to the board at its DFU-mode address as bleRemoteDevice_new, and that link is never torn down on failure. A cancel in the middle of programming therefore reports "ABORT" but leaves the DFU-mode link up. The fix is to disconnect bleRemoteDevice_new alongside the original in the same error branch, and to update the comment that says only the original device is disconnected. I should still confirm that bleRemoteDevice_new is never null when this path can run, including an abort before the reconnect.

The timeout problem comes from CharacteristicWrite sending a large value as acknowledged packets. Each packet calls publishProgress, but the procedure's timeout runs from its start. UploadDfuFileTaskNew sees the fast-write progress events the same way and never extends its own timeout. Raising the timeouts would only move the limit. Restarting the timeout on each acknowledged packet ties it to inactivity instead, so a stalled link still fails but a slow, steady one does not. So I call refreshTaskTimeout after each packet in CharacteristicWrite and on each FastWrite progress event in UploadDfuFileTaskNew, and note it in the class doc.

To reproduce a slow link, the test DfuService needs a per-write air time on the write characteristic only, set through setWriteMs and reported by overriding writeAirTime. It returns 0 for other characteristics so control traffic stays instant.

In EasyDfuBoardTest I keep the EasyDfu2 instance in a field so the progress callback can call cancel on it. The fast-mode test gains a run with a 60 ms write time and a 45000-byte image, which takes longer than the step and write timeouts (5 s, 10 s) the test comment gives. The test checks that the image is installed. The normal-mode test gains a run that cancels at the first progress event. It checks that the result is "error ABORT" and that, after idling the main looper, board.isConnected() is false. Both new runs first idle the looper for a second so the previous session settles.